The calendar model keeps the calendar's owner id in a property called "version", with a "version" getter and setter. Nothing about it is a version number: the data access code reads the owner_id column into it and writes it back to the same column. Anyone reading the model is misled. The owner id should be exposed under a name that says what it is, with parcelling and storage behaving exactly as before.

Today Calendar365 declares `long version` commented as a version number. ScheduleDao fills it from the owner_id cursor column through setVersion and writes getVersion back to "owner_id" in calendarToValues. So the field is really the owner id, and only a comment in the DAO explains the mismatch. writeToParcel writes it as a long right after modified, and Calendar365Creator reads it back at that same position. The class doc on writeToParcel is also wrong: it says version is not written and that a parcelled copy lacks it, but the write is there.

I am renaming the field, getter and setter to ownerId, getOwnerId and setOwnerId, not adding a separate field alongside version, because a second field would leave two names for one column. The parcel position and the long type stay the same, so the write and read order still line up. The Creator must switch to object.ownerId, and ScheduleDao must switch its two call sites. I also drop version from the writeToParcel doc, leaving logo and ext as the only fields not parcelled. The ScheduleDao comment about the "version property" needs a look too. Other callers of getVersion or setVersion probably exist and need checking. A test should round-trip a calendar through a Parcel and through calendarToValues, then the cursor read, and confirm the owner id survives along with the fields after it.